The tt interaction-ad path in InteractionAdLoader calls TtAdLoader methods under names that no longer match the renamed loader API: loadInteractionAd and loadExpressInteractionAd. Since TtAdLoader's entry points are being renamed across the SDK, this loader has to call the current names. Otherwise it stops compiling, and tt interstitial loads break for both the native and express slot types.

Right now InteractionAdLoader sends tt requests to TtAdLoader in two cases. The first is the explicit "__sdk__tt" case. The second is the fallback branch for any other SDK, where the slot type picks loadInteractionAd when getSlotType() equals 1 and loadExpressInteractionAd otherwise. TtAdLoader's entry points are being renamed throughout the SDK. RewardVideoAdLoader already moves to loadRewardVideoAd and FeedAdHandler to loadFeedAd. So the old interaction names probably no longer exist, and every call site has to follow.

The fix is a straight rename with the same arguments. The native path becomes loadNewInteractionAd and the express path becomes loadInteractionExpressAd. The branching on slot type and the unit-id and app-id setup stay exactly as they are. I'm not adding aliases in TtAdLoader, because the other callers are being updated directly. AdPreloader imports TtAdLoader too, and it still needs checking for any use of the old interaction names. The build should pin this down. A check that slot type 1 routes to the native loader and other types route to the express loader would guard against the two new names being swapped.